The shared test base is unreliable when tests run in sequence in one JVM. Each test gets a fresh Robolectric Application, but the process-wide foreground/background tracking outlives the test. Activities a previous test left started still count, so a later test that sends its activity to the background is not seen as backgrounded. The SDK's own activity tracking was also only ever attached to the first test's Application. Every test should begin with a clean foreground/background state and with activity tracking working, whatever ran before it.

The base setup already resets LifecycleDispatcher's sInitialized flag so that the ProcessLifecycleOwnerInitializer content provider can be set up again for each test. ProcessLifecycleOwner.get() is a static singleton, though, and its mStartedCounter and mResumedCounter survive from earlier tests, along with mPauseSent and mStopSent. If a past test left an activity started, the counter never drops to zero when this test's `front` activity stops. So the ON_STOP a test like AppStateTest relies on for "app in background" never fires. I set the two counters to 0 and the two flags to true by reflection, before the provider is set up again. That gives the owner the same state as a process with no visible activity. Re-creating the singleton is not an option: it is a final static instance.

The second problem is where the SDK hooks activity callbacks. HWMSdk.init runs only once and registers its tracker on the Application it was given. Later tests get a new RuntimeEnvironment.getApplication(), which has no tracker. I can't re-run init, since it refuses a second call and StartTest checks that. So when the current Application is not the SDK's `app`, I register a fresh ActivityLifecycleTracker on it directly. If they are the same, I register nothing, so callbacks are not doubled.

Tests should pin down that backgrounding `front` in a later test still closes the camera in AppStateTest. They should also check that page start and close tracks appear in TrackingTest whichever test ran first.